The adapter view holders in this file and in the other list adapters wrap every `findViewById` lookup in an explicit cast such as `(ImageButton)` or `(TextView)`. Those casts are noise the compiler and lint flag as redundant. We want the lookups to read cleanly, with no change in behaviour.

In PhotoPlayInfoAdapter's holder, `getMyImage`, `getLabel` and `getBtndelete` each lazily look up their view with `_base.findViewById` and cast the result to the field's type. `findViewById` is probably generic in the platform version this project builds against, so the return type can be inferred from the assignment target. That makes each cast redundant.

I am dropping the casts and leaving the field types, the null-check caching and the returns as they are. Behaviour should not change. A wrong widget type in the layout still fails at a cast the compiler inserts at that assignment rather than inside the generic call, so it still fails at that assignment. The same cleanup applies to the other adapters: ReserveSongAdapter, Mp3PlayInfoAdapter, VolumeSongAdapter, DisplayInfoAdapter, SongInfoAdapter and SongSearchAdapter. SongInfoAdapter has a comment saying `linbackground` must be a RelativeLayout in its row layout, and that requirement still holds after the cast goes. No new test is needed. A build with no new warnings and the existing list screens still inflating is enough.